The device-info report builds its JSON keys through a string-decoding helper in the `sdk.core.core` package. Other report and analytics classes each import their own decoder from different packages (`sdk.core.base`, `app.core.core`). Having several copies of what should be one helper means they can drift apart, and keys produced in one report may stop matching those in another. Every report, this device-info report included, should go through one shared decoder. The JSON it produces should have the same keys and values as today, and nothing else about collection or reporting should change.

Today `DeviceInfo2.toJsonObj` builds `jsObj` by calling `StringDecoder.decode(new byte[]{}, new byte[]{})` from `sdk.core.core` each time it needs a key. Those keys cover the placeholder ID, SDK_INT, package name, screen height and width, manufacturer, model, Android ID, oaid, two PrefsUtils integers, the WebView user agent, and the preset-properties blob. The nested `presetProperties2` object from `AnalyticsHelper.getPresetProperties2()` gets its keys for version, device support and app ID the same way. The two `PrefsUtils.getInt` calls also pass decoded strings as preference keys, so the decoder is used for both outgoing JSON keys and local preference lookups.

The problem is not inside this method. It is that the project has several decoder classes with the same name in different packages: `sdk.core.core.StringDecoder` here, `sdk.core.base.StringDecoder` in `AdActionReport` and `SensorEventReport`, and `app.core.core.StringDecoder` in `SensorsAnalyticsHelper`. I want a single class, `core.sdk.common.StringFogDecoder`, that all of them import. That gives one place to maintain and one behavior, and the report payloads cannot quietly diverge because one copy changed and the others did not.

I could keep the `sdk.core.core.StringDecoder` name and have it forward to the shared class. That would leave a thin duplicate type behind and keep three names alive for one thing, which is the situation I am trying to end. I could also add a static import alias, but the project explicitly qualifies the class at every call site, so I keep that style. Switching the import and renaming each call is mechanical and easy to review. It leaves the surrounding logic untouched: the `checkFlag`, `checkSwitch`, `markProgress` and `logStep` calls, the inner try around the `WebView`, and the outer catch that prints the stack trace and returns `jsObj`.

The main risk is the decode contract. `StringFogDecoder.decode` must accept the same two `byte[]` arguments and return the same `String` as the old decoder for every pair passed here, including the empty arrays in these call sites. If the shared class handles empty input differently, or throws where the old one returned a value, the outer catch would swallow the error and return a partially filled `jsObj`. That would be a silent payload change rather than a crash, so I need to check the new class's behavior before relying on it. Preference keys have a similar concern: if a decoded key differs, `PrefsUtils.getInt` falls back to `0` and quietly reports a different value.

Other work goes with this. Every file that imports any of the old `StringDecoder` classes needs the same switch. I have to search for all three package paths, not only the ones I already know about. After that, the old decoder classes should have no callers. I still need to confirm that before deleting them, because something outside the report classes may use them. The build should fail loudly if I miss one, because the old import would remain while the class is gone.

For tests, I want a check that the shared decoder returns the same output as the old implementations for a representative set of inputs, including the empty arrays. I also want a test that runs `toJsonObj` under a test Context and confirms the key set of `jsObj` and of the embedded preset-properties string is unchanged. A matching test for `AdActionReport` and `SensorEventReport` would guard the payloads those reports send from the same keys.